Many places call CustomToast.show with a bare literal 1 for the duration. That makes readers guess what the number means. Callers should instead use the standard Android toast duration constant, so the intent is obvious and the code stays consistent across the app.

In the recharge screen, the LiveEventBus observer on "order:refresh_list" shows "支付成功" through CustomToast.show(this, "支付成功", 1) when the payment flag is true. The 1 is a magic number, and the same pattern repeats in product detail, the cart fragment, search, order detail and other callers. In Android, Toast.LENGTH_LONG has the value 1. Passing the named constant keeps behaviour identical, provided CustomToast forwards the value as a Toast duration. That still needs a quick look. I don't plan to add a wrapper overload or a private constant, because the framework constant already says exactly what is meant.

The only other change needed in this file is importing android.widget.Toast. The rest of the observer stays as it is: dismissing rechargeDialog and the logging. I'll apply the same replacement in every other call site that passes a literal 1. No behavioural test applies. A compile check is enough, plus a search that finds no remaining literal-duration calls to CustomToast.show.